The profile screen's data binding no longer lines up with its view model. The view model has renamed its profile fields and its submit flow: date of birth, email, mobile and name inputs, a save action with its own analytics call, and a loading-state event. The profile binding still reads the old field names and calls the old submit steps, so it no longer matches what the view model exposes. The fields should show and observe the right values again. Tapping submit should log the click, signal loading and save the profile.

Today the profile binding reads four LiveData fields from the view model: `name`, `mobile`, `email` and `symptomaticConditionDescriptionRemarks`. It reads them in two places. One is the early block guarded by `viewModelJavaLangObjectNull`. The other is the `executeBindings` section, where each field is gated by its dirty-flag mask (0x31, 0x32, 0x34, 0x38). That section registers each field in LiveData slots 0 to 3 through `updateLiveDataRegistration`. The submit click handler does three things in order when the view model is non-null. It calls `repository.onProfileSubmit()`, posts a new `Event` holding TRUE to `submitClickedEvent`, and then calls `submitProfile()`.

The problem is that the view model no longer matches these names. It now exposes `dobInput`, `emailInput`, `mobileInput` and `nameInput`. Submission now goes through `analyticsHelper.logSaveProfileClick()`, a `loadingState` event and `saveProfile()`. Sibling bindings are being brought in line the same way. The send-OTP binding moves to `analyticsHelper` and `loadingEvent`, and the verify-OTP bindings move to `analytics`/`progress` and `navigateNext`. So the profile binding has to follow, or it stops matching its view model.

I'm remapping each slot and keeping the existing structure rather than rewriting the class. Slot 0, flag 0x1, currently tied to `name`, now reads `dobInput`. Slot 1 reads `mobileInput` and slot 2 reads `emailInput`. Slot 3, which carried the long symptomatic-remarks field, now reads `nameInput`. The local variable names (`viewModelName`, `viewModelSymptomaticConditionDescriptionRemarks`, and so on) stay as they are. Renaming them would touch every downstream use in `executeBindings` and the listener code for no change in behaviour. That makes the old names misleading, though. I'll update the flag-mapping comment so it records which view model field each flag now tracks, and that comment becomes the place to check when reading the slots. The field reads in the early null-guarded block and in the masked blocks must agree. If one place read `dobInput` and the other still read `name`, the registered observer and the value being set would disagree.

The dirty-flag masks don't change. Flag 0x10 is still the view model itself, and 0x20 is still the catch-all, so the existing masks keep working. I'll keep the existing inline note intact: an email-only change sets 0x4, and 0x4 & 0x31 is 0, so only the 0x34 block runs. When the view model is null, each masked block passes null to `updateLiveDataRegistration`, which drops the observer previously held in that slot. Swapping the field names doesn't affect that. For the click handler I keep the same three-step order. Analytics is logged first, then a fresh `Event` holding TRUE goes to `loadingState`, then `saveProfile()` runs. Each click still posts a new event object, so an observer that consumes events once will see every tap.

Other places probably need a look as well. The layout XML's expressions and the generated base binding class may still refer to the old names. Any inverse binding listeners for these inputs would need to write into the renamed LiveData. The fragment's observers on the old submit event should move to `loadingState`. I'll check the view model's declared types to confirm that `dobInput` and `nameInput` are still `LiveData<String>`, so the existing `getValue()` reads keep compiling.

A test should pin down several things. Setting each of `dobInput`, `mobileInput`, `emailInput` and `nameInput` should update the view bound to its slot, and only that view. Changing only the email should not re-read the other fields. Binding a null view model should clear every view without throwing and leave no stale observers. A submit click should call `logSaveProfileClick`, post exactly one TRUE event to `loadingState`, and call `saveProfile`, in that order, with a new event on each click.